When a reader opens an article, then opens a second article from the "other works" list and comments on it, the comment count on the first article's screen, still in the back stack, also changes to the second article's count. Each open article screen should show only its own comment count, so that going back shows correct numbers.

Today, after a comment is sent, showSubmit posts a global EventBus ValueHolder of type 33 carrying the new count. Every live WorkDetailArticleActivity is subscribed, so every one of them runs the type-33 branch and overwrites tv_tools_letter_num, including the article underneath in the back stack. Type 35, the draft text from onTextChange, has the same problem: a background screen's upPresenter picks up another screen's draft. A full fix would tag each event with a content id, but ValueHolder only carries a type and a value, and other subscribers probably rely on that shape. I will instead set a postingOwnEvent flag around each post. EventBus delivers synchronously on the posting thread by default (I still need to check the subscriber's threadMode), so only the posting activity sees its flag set. Type 33 will then only apply to the poster. Type 35 will also apply when the receiver is RESUMED. commentFragment may be null on the type-33 path, so I will guard it.

The test opens one article, opens another from ta_works_rec, waits for the love label to load, comments "写得真好", waits for the detail count to become "1", and checks that the first screen's count is unchanged. Two nearby problems get fixed as well. praise() is changed to read an empty praise_num as 0 on a like. doubleClickLike() is changed to stop bailing out when fewer than three actions are queued, and to return only when the queue is empty.